Every time the home page is created, the plugin registers another engine listener. The network state then gets pushed to the game one extra time per creation, and the old listeners are never released. The game-start notification that pushes network state as available should happen once per game start, no matter how often the home page is recreated.

The home-page creation path in PluginBase currently calls EngineManager.addListener with a fresh anonymous EngineListener each time it runs. That listener's onGameStart logs and calls GlobalPlatformCallbackManager.get().postNetStateToGame(true). The listeners pile up, so one game start fires postNetStateToGame once for every earlier home-page creation. Each of those listeners also holds a reference back to the plugin instance. The existing comment even admits that a new listener is added each time.

The fix I'd make is to keep the listener in a field, gameStartListener, and only create and register it when the field is null. This instance is long-lived, so registering once is enough. I'd rather do that than remove the listener on some teardown, because I'm not sure this module has a matching destroy hook to hang a removal on; that still needs a look.

The home-page activity base class had the same leak. There it is tied to the activity lifecycle, so it keeps its listener in a field and removes it in onDestroy.

A test should create the home page several times, fire onGameStart once, and check that postNetStateToGame(true) is called exactly once.